The entry-level job tests cover things like settings and home surviving a new start, but they do not cover the first-use prompts or the system back button. I want two journeys pinned. First: on a fresh start the "Eyes on the road" notice shows until "Got it" is pressed, and that choice is remembered. Tapping voice search without the microphone permission first explains "Use the microphone?", and only Continue asks the system. Second: system back closes one layer at a time, here the listed routes, then leaves the app. These tests must pass reliably when run alongside the rest of the class, not just alone.

The test class drives a phone activity under Robolectric with an empty compose rule. Its teardown resets navigation, deactivates listeners, clears the "joy" shared preferences and resets ShadowBinder. The settle helper advances time in steps of up to 100 ms. Each step sleeps a little real time, advances the compose main clock inside runCatching, and idles the main looper. None of the existing tests check the safety notice, the microphone explanation, or back-press behaviour, so I am adding j66 and j67.

For j66 I launch the phone with location granted and assert that "Eyes on the road" is showing. I click "Got it", settle, and check that the notice is gone and that the preferences hold "safetyOk" as "1". Next I click the first node with content description "Voice search". "Use the microphone?" should appear, and after Continue the shadow activity's last requested permission should be exactly RECORD_AUDIO. That checks the order: the app explains first and only then asks the system. j66 needs the compose performClick import.

For j67 I skip the notice by writing safetyOk = "1" before launch. I give a location fix, navigate to TOWN and poll until the route list is non-empty. The first onBackPressed should empty the route list. The second should hand control to the system, so the activity is finishing. A single press must close only one layer.

The harder part is that compose tests after the first one in a class can go stale. State written from background threads, like the route list appearing or the update state, is not announced to compose. As far as I can tell, compose's global snapshot apply-notification announcer works by posting a message to the main looper. Robolectric drops pending main-looper messages between tests, so after the first test that message is gone and nobody posts it again. The UI then never recomposes from background writes. I could reorder tests or build a fresh rule per test, but neither fixes the real cause. The simplest reliable fix is to call Snapshot.sendApplyNotifications() on every settle step before advancing the compose clock. Recomposition then sees those writes no matter what the looper has kept. I am documenting this in settle's KDoc so nobody removes the call later as noise.

Because tests now depend on what the UI shows, leftover global state matters more. UpdateManager.updateState is a global value, and if an earlier test sets it, the UI in later tests could differ, for example with an update prompt sitting over the notice. I am setting it back to null in teardown next to the other resets. Clearing "joy" preferences in teardown already makes sure each test starts before the first-use notice is accepted, which j66 relies on.

Edge cases: "Voice search" may match more than one node, so I take the first. The permission check runs inside onActivity so it reads the shadow of the live activity. Both tests use the class's usual 60-second timeout. The isFinishing check runs inside the same onActivity call as the second back press, so the state is read before anything tears the activity down.